The review screen's state refresh assumes the repository always returns an address and a cart. When no address is saved or the cart cannot be loaded, the refresh should still go on, and it should not try to create a payment for a cart that does not exist.

Today UpdateStateCoroutine reads the address from viewModel.repository and uses postalCode directly. It also treats the loaded Cart as non-null. When extra is given, it calls createPayment with cart.liquidTotalValue and then reloads the cart. The view model now exposes the repository as briteRiaRepository, which can return null for loadAddress and loadCart. Other callers handle this the same way: finishPixPaymentCoroutine posts an order id only when getCheckoutOrder returns one. So this coroutine has to move to briteRiaRepository and treat both results as nullable.

The zipcode falls back to an empty string through a safe call on the address. The payment step runs only when extra is non-null and a cart came back, because with no cart there is no total to pay. The cart reload sits inside that branch as before. A possibly null cart then goes to the state-posting code below, which probably needs a look to make sure it accepts null.

Tests should cover three cases. A null address must give an empty zipcode. A null cart with a non-null extra must make no createPayment call. A present cart with an extra must pay once and reload with false.